The clock-scheduling use case no longer builds. The channel repository now exposes its state through accessor functions rather than properties, and the once-per-user check takes differently named parameters. It should compile against these and schedule clocks exactly as it does today.

Today GetClocksToSchedule reads channelRepository.currentChannel and channelRepository.adsMetadata as properties. It filters pause-ad clocks through an isPauseAd property. It builds ValidateOncePerUser.Param with scheduleId, program and oncePerUser. Other callers use activityId, module and forceExecution for the same Param, so the call sites already disagree. The repository interface now declares getCurrentChannel(), getAdsMetadata(), getRuntimeClocks() and similar functions in place of properties. The Param now appears to take id, type, hideAnswered and, for the clock path, isClock. Every caller has to move to these shapes.

I'm keeping the logic as it is and only switching to the new accessors and names. clock.id goes to id, clock.module to type, and clock.oncePerUser to hideAnswered. GetLastRepeatableClock passes isClock = true. Here I'm leaving it out, as GetLastClockId does, so I still need to check its default. isPauseAd must now be a function on ActualClock, which I need to confirm. getCurrentChannel is declared to throw IllegalStateException, so I should check how this path handles that. A test should pin down that pause-ad clocks are still excluded and that the once-per-user check receives the clock's id, module and oncePerUser value.